The theme selector test reaches the settings screen in a way no user can. It replaces the activity's content with the app's navigation graph and jumps straight to the "settings" route. This means it never checks that settings can be reached from the app at all. The test should open settings the way a user does, from the home screen through the Profile tab, so that a broken path to settings makes it fail.

Right now ThemeSelectorTest signs in and builds MainActivity. It then calls activity.setContent with its own NavHost built from AppNavGraph, passing the activity's playerManager and mpvPlayerManager, and a LaunchedEffect navigates to "settings". That swaps out the real UI the activity just set up, and it skips any real entry point. The settings test in the other file even notes that no screen linked to settings. Now that settings is reachable from the Profile tab, the test should follow that route: AppScreen.enterHome, click "Profile", wait for "Settings" to appear, then click it. The rest of the test carries on as before, from waiting for "App theme" and "AlsaRio" onward. With the graph no longer built by hand, the setContent, LaunchedEffect, NavHost, rememberNavController and AppNavGraph imports go.

The Profile screen probably lists several entries, and "Settings" may sit below the default Robolectric screen height. I'm not sure AppScreen.click can reach an item that is laid out off-screen, so I'll make the window tall with @Config(qualifiers = "h2000dp"). That is simpler than teaching the helper to scroll. The same switch applies to ReportIssueSettingsTest and SettingsScreenTest, and sign-out gets its own test class. The waitFor on "Settings" guards against clicking before the Profile screen has rendered. The theme assertions stay what they were. What the test now also pins down is that settings is reachable through Profile.